The alarm setup code in TabbedMainActivityNew has too many temporaries that hold a value once and are then copied straight into another variable. One example is alarmTime, which is parsed, reassigned through getInterval, and then copied into interval. The same happens with trigger and interval in the second alarm method, and with a dialog that is stored only to be shown. This makes the scheduling logic harder to read and review than it needs to be. Please tidy these spots so the values flow directly. Alarm timing, repeat intervals, fallbacks and log output must stay exactly as they are.

In startAlarm, the period string "show_gm_storms_period_min" is parsed into a long called alarmTime and then reassigned through getInterval with an int cast. After that it is copied into interval, while trigger is computed as 1000 plus SystemClock.elapsedRealtime(). The second alarm method declares trigger early, applies the 0 or -1 fallback to 900000, then sets both trigger and interval to periodMillis. The log line in that method reads interval. None of these copies adds meaning; they only make the reader track aliases.

I plan to fold getInterval directly around the parse and name the result interval, because the log line still needs it. The trigger expression can go inline into setInexactRepeating. In the periodMillis method I pass periodMillis for both the trigger and interval arguments and log with periodMillis. I also add a short comment saying that the period is deliberately used as the first elapsed-realtime trigger as well. That reuse looked odd once the alias was gone, and I don't want to change it here.

Semantics need care. The cast disappears because getInterval now takes the int from parseInt directly, and the result is widened to long as before. The log in startAlarm still calls elapsedRealtime() separately from the trigger, so the timestamps differ by the same tiny amount they did before. The dialog helper becomes dialog.create().show() without an alert variable. Similar cleanups are going into the sibling activity, Forecast3DGMLevelLoader, LauncherActivity's handler alias and ChartBuilder, so this stays consistent. A test would check the arguments passed to setInexactRepeating: ELAPSED_REALTIME_WAKEUP, a trigger about one second out, and the getInterval result for startAlarm. For the other method it would check that 0 and -1 both yield 900000 as both trigger and interval.